The one-to-one chat test opens the chat straight on top of the user search screen, so the app never logs the user into the chat service first. That does not match how a real user reaches a conversation. The test should start from the main screen, switch to the messages tab as a user would, and then open the chat with user 20003. That way, sending a typed message is checked in a logged-in session.

Right now aOneToOneChatSendsTheTypedMessage opens SearchUserActivity and immediately starts CustomP2pMessageActivity for "20003" from it. Nothing on that path shows the messages tab, and the messages tab is what logs the user into the chat, so the chat screen probably runs without a chat session. I want the test to follow the real path instead. It opens MainTabActivity, lets the run settle for a second, finds the bottomTabLayout with the existing SocialLoginTabsTest.shown helper, selects tab index 3 (the messages tab), lets it settle again, and only then starts the chat from the main activity.

I could call the login directly, but going through the tab covers what users actually do and doesn't hard-wire internal calls. One risk is that the tab at index 3 moves if the tabs are reordered. The test should still assert that the top activity is CustomP2pMessageActivity and that the typed message gets sent. Separately, AppRun.close now closes the backend even if destroying an activity throws, so a failure in teardown doesn't leave the backend open.